The title screen's world list does nothing useful when clicked. While it is open, every mouse click on the login screen ends in an unsupported-operation error, so players can neither sort the list nor choose a world, and they cannot close it. Clicking an arrow beside a column heading should sort the list by that column, one arrow each way. Clicking a world that can be joined should make it the world for the next login and close the list. Cancel should close the list too, and the title screen should then be drawn again in full. Separately, a new player object should start out one tile in size, with room for its path steps. Asking a player for its size should also work instead of failing.

Today Player.handleScreen only throws, and LoginScreenHandler.handleLoginInput sends the whole call there while Layout.worldSelectOpen is set, so any click during world selection fails. The handler also receives a LoginContext, which gives it no way to ask for a repaint. I will take a GameShell instead, so that closing the list can set shell.fullRedraw: the list covers the title screen, and the whole screen has to be drawn again once it goes. The guard byte stays a dummy. Every caller of handleLoginInput has to pass the shell now, and those callers still need a look.

For input I follow the login box. I read MouseInput.clickButton, treat a middle click (4) as a left click unless InputState.separateButtons is set, and ignore anything that is not a left click. x is the click x minus Layout.xOffset. The four headings start at x 280 and sit 110 apart. Each has two 15-pixel arrows in the band y 4 to 18, so the left half sorts with direction 0 and the right half with direction 1 through LoginScreenHandler.moveToFront, and the handler returns. For choosing a world I could work out the row from the click's position, but SideTab.drawSideBar already records the joinable world under the mouse in Layout.hoveredWorld. Reusing it keeps hit-testing in one place, and it cannot pick a world that the list shows as unjoinable. If a world is hovered, ClientSession.readClientSettings applies it. Otherwise only the Cancel box, x 708 to 757 and y 4 to 19, goes on to close the list, and any other click returns and leaves the list open. Closing clears worldSelectOpen, resets hoveredWorld to its empty value and sets fullRedraw.

In Player, getSize returns the size field through its multiplier. The constructor allocates pathX and pathY with 10 entries each and sets size to one tile. Without those arrays, any later path step would hit a null.

A test should check that non-left clicks change nothing and that a middle click acts as a left one when the buttons are not kept apart. It should cover the arrow boundary at arrowX+15 for each column, the edges of the Cancel box, and a click outside both while nothing is hovered, which must leave the list open. It should also check that choosing a world or pressing Cancel closes the list and sets fullRedraw. A new Player should report size 1 and have path arrays of length 10.